The background task code that loads the feature mapping and handles PhotoHandAr detection is hard to follow. Parsing the FeatureMapping JSON is spelled out by hand with low-level reader setup, leniency, a consumption check and a cast, even though the shared converter already offers this. The flag that marks "detection in progress" is named as if it held disposables, and the product-mapping lookups call a method named like a by-id fetch when they run a where-clause query and take the first match. I want these spots to read for what they do, with behaviour unchanged, so the next change here is less error-prone.

Right now the FeatureMapping case builds a JsonReader around the incoming Reader. It copies the leniency from SdkSettings.defaultConfig, calls fromJson, runs JsonConverter.assertFullyConsumed, then looks up a wrapper class through Primitives.wrap and casts the result. For a non-primitive class like FeatureMapping, the wrap step should give back the same class, so that cast is just ceremony. The converter probably has a fromJson(Reader, Class) overload that does the same reader setup, leniency and full-consumption check. Before I rely on it, I still need to confirm that it really applies the lenient flag and the trailing-content check, so nothing is lost. The surrounding catch of Throwable, which closes the reader, stays as it is. Once the inline parsing is gone, the JsonReader and JsonConverter imports in this file are unused.

In the detection case, arContext.disposables is a boolean. It is checked to throw "PhotoHandAr is doing detection." and then set to true before the bitmap is returned. The name reads like a container of disposables, which is misleading next to the real disposable fields on PhotoHandAr. I'll rename it to describe the in-progress state. Every other place that reads or resets this field, probably wherever detection finishes or fails, has to be renamed along with it, and that still needs a look.

The mapping lookups call findById with a selection string and arguments, then treat the result as an Optional of the first matching row. Calling that findFirst fits what it does. The rename has to reach the database classes behind ProductMappingHolder and SkuShadeMappingHolder and any other callers. The fallback order stays the same: product mapping first, then sku/shade mapping, then ProductMappingFailedException. The close path in ObjectTaskCallable also has to follow the PhotoHandAr field names. The thread is now read from handProcessor as a PhotoHandArThread, the listener slot is applierId, and the disposable is disposables2. Its order stays the same: wait for the thread, clear the field, then dispose.

Tests should pin the behaviour, not the names. Parsing valid FeatureMapping JSON should still produce the object, and JSON with trailing content should still be rejected the same way as before. A second detection request while one is running should still throw the same message. A product whose skuGuid/skuItemGuid pair is missing should still fall back to the shade table, and when both miss it should raise the failure with the skuGuid in the message.